Keyboard shortcuts in the main browser view don't fire when the user types them while the page has focus. The key handling only reacts to keys delivered straight to the view wrapper, but real keystrokes land on the embedded page widget. Shortcuts should work whenever a key is pressed in the page.

The test helper `press` builds a `KeyEvent` whose source is `view` and hands it directly to each of `view.getKeyListeners()`. That is not what happens at runtime. A key typed into the browser goes to the child component inside the `BrowserView`, so listeners on the outer view probably never see it. The test can pass only because it skips event dispatch altogether. The other files need work too: the shortcut listener has to be attached where real key events arrive, most likely the view's inner component or something that sees events from descendants. I still need to check exactly how the view installs its listener.

Fixing the test alone would hide nothing. It has to reproduce the real path. I'll take `view.getComponent(0)` as the page widget and call `dispatchEvent` on it with the event sourced from that widget, so the test goes through AWT dispatch instead of calling listeners by hand. This relies on the view having a first child, which is worth confirming. The existing URL assertions after each press should then show that shortcuts coming from the page actually navigate.